The topic picker check sits in the query tests and launches the picker screen on its own with hand-made extras. It never exercises how a user really picks a topic, which is from the topic row on the post-sending screen, and it only checks the picker's result code and extras. The wanted coverage is the whole flow: tapping the topic row, choosing a topic, and seeing that topic shown back on the sending screen.

Today QueryTest's topicPickerReturnsTheTappedTopic signs in and builds a Bundle by hand. It fills in the PAGER_QUERY_ALL key, subjectCode "1051" and PAGER_PERSON_INFO_TYPE 10007, then launches QueryAllActivity directly. It waits for four rows ("我的", "热门", then the subject's topics), taps position 1, finds the visible fragment's list with two rows, and taps its first row. After that it asserts only that the activity finishes, returns 10007 and puts "1051" in the "code" extra. That pins the picker's contract in isolation, with extras I guessed at, and says nothing about whether the sending screen asks for the picker correctly or uses the answer.

I'm moving this scenario into SendActionTest as a flow that starts from SendActionActivity's actionLayout. It follows the started intent into QueryAllActivity, repeats the same taps, and feeds the picker's result back with receiveResult. The new test should pin the "选择话题" hint before the pick and the chosen topic's name ("每日一练") in countTextView after it, so the request extras come from the real caller rather than from the test. Keeping the old standalone copy here would duplicate the slow fragment wait, so I delete it. QueryTest's remaining school search test stays as it is.